Across the table and register classes, the code still casts elements it reads from row collections (`dados`, `data_table`, `jcomps`) to `String[]` or `JCheckBox`, even though those collections now declare their element types. These redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In CHTabQuadro, both `getValueAt` and `setValueAt` fetch a row with `tab.dados.get(r)` and cast it to `String[]`. The same pattern repeats in the CBTabela subclasses that copy rows of `CBData.LocalInvestimentos.dados` into `N_local.data_table`. It also appears in the register classes that read `data_table` rows and `jcomps` checkbox elements. In CBTabela_Especies there is a leftover `(CBTabela_Especies)this`. If these collections are typed generically, probably as `Vector<String[]>` and a component-typed vector for `jcomps`, none of these casts does anything. Dropping them leaves the runtime behaviour as it is.

Removing a cast only compiles where the declared element type already matches. So I need to check every collection involved and confirm its generic parameter before I touch each call site. Some of them may still be raw and need their declarations typed first. No new tests are needed. The checks are that the build compiles cleanly and that table reads, edits and row copying behave exactly as before.